The group picker page (reached by routing to /group/pick) does not work against the current group module. Its presenter and view contracts have drifted from what the repository, adapter and list base class expect. A user who wants to attach a post to a group should see the groups they belong to. Picking one that accepts posts should hand it back to the caller as groupInfo. Picking one that does not should show the page's "can't post here" tip and leave the page open.

The presenter GroupListPresenter4 calls repository methods that no longer line up: searchGroups, loadHomeGroups and toggleGroupJoin. The real repository exposes requestGroupList, loadMyCircleList and joinGroup. After a successful join it calls view.onJoinStateChanged, which is not part of GroupView2; GroupView2 has showGroupInfo. I am renaming the calls rather than adding adapter shims in the repository, because the repository names are the ones other callers probably use. The join flow keeps its order: isJoined flips only after the server accepts, the bean is posted on EventBus, and the view is notified only if the item is still in items. getItems has to return MutableList, since GroupListView3 now declares it that way and GroupListAdapter is built directly on that live list.

Other files need to move with this. GroupListView3 now extends BasePresenter and DefaultLifecycleObserver and declares getItems. GroupView2 gains onPageLoaded, showRequestError and dismissLoadingDialog. GroupPickListActivity must use getItems, getPresenter, statusViewProperty, onJoinClick and onPageLoaded. A Robolectric test should seed a joined open group, an owned closed group and an unjoined group. It should check that only the two member groups load, in the order "Closed club" then "Open club". Clicking the closed group should toast m_group_send_no_tip without finishing the page. Clicking the open group should finish with RESULT_OK and the matching groupInfo id.